The crash-reporting handlers and the base use-case helpers still refer to a continuation type and a suspend-marker holder whose names are unclear and do not fit the Kotlin coroutine API. Because of this, the Kotlin suspend senders cannot be called through them and the crash path cannot be unit-tested. They should use the standard Kotlin coroutine types, so crash logging builds and can be tested end to end.

Today `UncaughtExceptionLogger.handleUncaught` takes a `c_2` continuation and passes it to `sender.send`. It compares the result by identity against `To.a_2.COROUTINE_SUSPENDED`: the marker is passed up, and anything else becomes `Unit.INSTANCE`. `buildLogParams` takes a frame from `ArraysKt.y(throwable.getStackTrace())`. If there is one, the location is built as "File:line". If there is none, the location is "unknown" and the file name is null. `LogSender.send` is a Kotlin suspend function, so from Java it takes a `kotlin.coroutines.Continuation`. That is why the handler signatures have to use `Continuation`, and the suspend check has to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is how Java reads Kotlin's marker property. I also replace the unclear `ArraysKt.y` with `ArraysKt.firstOrNull`. It states the intent, takes the first frame, and still gives null for an empty trace, so the "unknown" branch keeps working. I don't add wrappers or aliases around the odd names, because they would keep the mismatch with the compiled suspend signatures.

The same swap is needed wherever these types appear: the `CrashHandler` interface, `SentryCrashHandler`, `ResultHandlerKt.handleResult` and `BaseUseCase.handleError`. The identity comparison against the marker must stay as it is. A test should call `buildLogParams` on a throwable with a single `Step.kt` frame at line 42. It should check that the location is "Step.kt:42", that the message is "boom" and that the timestamp is set. An empty stack trace giving "unknown" is also worth covering.